Local persistence of users and search history is spread across several storage helpers with inconsistent names and packages (LocalStore, UserStore under different packages). The search prompt's suggestion click should go through the single local database facade, so that a chosen suggestion is saved the same way history is read.

Today SearchPromptItemClickListener saves a chosen suggestion through LocalStore.saveSearchKeyword from the storage package, passing the activity, the selected entry from searchResults and the current user's cityID, then goes on to build a Bundle for the results screen. The text watcher that reads history for the empty box is moving to LocalDatabase.loadSearchKeywords. If the click path keeps writing through LocalStore, writes and reads could hit different stores, and a picked suggestion might never show up in history.

So I switch the import to com.garrorix.zkxlib.db.LocalDatabase and call LocalDatabase.saveSearchKeyword with the same arguments. The save still happens before navigation, and the cityID still comes from AppNavigator. The root, city-confirm and profile screens are getting the same treatment. I still need to check that LocalDatabase actually has saveSearchKeyword with this signature. A useful test saves a keyword through the click path and checks that loadSearchKeywords returns it for the same cityID.